The month pager only pushes newly loaded events, calendars and contacts to month pages it remembers creating. After the pager restores its pages, for example after rotation, restored pages are not tracked, so they keep showing no events or stale ones. Pages that have already been torn down also stay referenced and keep being updated. Loaded data should reach exactly the month pages that currently exist.

In MonthPagerAdapter, onEventLoaded loops over the mFragments SparseArray, keyed by page position, and calls onEventLoaded on each MonthFragment. Entries are probably only added when getItem builds a new fragment, and nothing ever removes them. That breaks in two ways with FragmentStatePagerAdapter. When the fragment manager restores saved pages, instantiateItem hands back the restored fragment without calling getItem, so those pages are never registered and miss later data. And when a page scrolls far enough away, destroyItem drops its fragment, but the map still holds it, so we keep calling into a detached fragment and leak it.

I'd rather not track in getItem, since that is only the "create new" path. I'll override instantiateItem to record whatever super returns when it is a MonthFragment, which covers both fresh and restored pages. I'll also override destroyItem to remove that position before delegating to super. SparseArray.put overwrites an existing entry at that position, so re-instantiating a page is fine. The class comment and the comment in onEventLoaded should say "currently exists" rather than "created so far" and "has created". I still need to check whether getItem also puts into mFragments; that would be harmless but redundant. A test should check that data loaded after a state restore reaches the restored pages, and that a destroyed page no longer gets onEventLoaded calls.